The audio manager leaks resources on several paths. When preparing a player fails, the error is logged but the half-built player is kept and setup continues as if nothing happened. Playing from a byte buffer writes a new temp file on every call that stays on disk until the JVM exits, and the write stream is not closed if writing fails. Downloading audio never disconnects the HTTP connection, and the response stream is not closed. On a long-running app these build up. Failures should leave nothing behind, and each play or download should clean up after itself.

Today, when `prepare()` throws an `IOException` or `IllegalArgumentException`, the catch blocks only log, and control falls through to the completion setup that follows. The player field still points at an unprepared instance that nobody releases. I want both handlers to release the player, set the field to null and return, so a failed prepare leaves the manager with no player rather than a broken one. Returning early also keeps the completion wiring from being attached to a player that never got ready.

In `play(buffer)` every call creates a temp file and relies on `deleteOnExit`, so files accumulate for the life of the process. The `FileOutputStream` is closed by hand after `write`, so an exception in `write` skips the close. I'll use `use` so the stream always closes. Then I'll delete the file right after `play(audioFile.absolutePath)` returns, keeping `deleteOnExit` as a fallback. This depends on the path-based `play` having opened the file by the time it returns. That probably holds, since the data source is set and `prepare()` runs before it returns, but I still need to confirm the player does not reopen the file by path later. If the write fails, the file may still exist with partial content and we still try to play it, as before. The immediate delete also covers that case.

For the download, `connect` returns a connection that is never disconnected. I'll compute the response inside a try whose finally calls `connection.disconnect()`. That covers both the non-success path that throws and the normal read. `getResponse` reads the whole body into a `ByteArrayOutputStream` in 1024-byte chunks. I'll put the loop in try/finally and close the input stream so a read error doesn't leak it. Closing it inside `getResponse` is fine because the caller only uses the returned byte array.

Tests should check four things. After a prepare failure, the player is released and null, and no completion handling is attached. After `play(buffer)` returns, its temp file no longer exists. `disconnect()` is called on both a success code and a failing one. The input stream is closed even when `read` throws partway through.